The view model methods declare nullable payload types inside their LiveData results, such as BaseResponse<FirstPageResponse?> and BaseListResponse<LoadMoreItemMainPage?>. The repository they forward to already returns non-null payloads. Because the declared types differ from the real ones, callers add null checks they don't need. I want the view model signatures to match the repository exactly. Nullability should only be declared where a value can really be absent.

MoviesSeriesViewModel is a thin pass-through. getPageIndex, getMorePageItems, getUserInfo and addWatch each return whatever SportsRepository gives back. Their declared return types put a `?` on the innermost payload type, for example MutableLiveData<DefaultResult<BaseResponse<AuthUserResponse?>>>. The repository's getMorePageItems and addWatch declare non-null inner types, and getPageItems and getUserInfo probably do the same, though I still need to check. The view model is therefore advertising a looser type than the repository actually returns. Generic invariance probably means that only compiles through some implicit conversion or cast, and it is misleading either way.

The fix I prefer is to drop the `?` on the inner types so each signature matches the repository. Marking everything nullable in the repository instead would spread the looseness further. The parameters here are already non-null Strings. The repository is tightening item_sort, sort_type and lastSecond from String? to String at the same time, so the two layers will agree. The same cleanup is happening in SeriesDetailsViewModel and in the Scanner and History repositories. Every caller that observes these LiveData objects and currently null-checks or `!!`s the payload still needs a look, because those branches become redundant or may stop compiling. Whether a real absent body is still represented through the DefaultResult error path, not through a null payload, also needs checking. The test that matters is that the project compiles and that observers of getUserInfo and addWatch still get the Ok payload.